AppConfig gives the same "00" success code under five names: channel, SUCCESS_CODE, successCode, CODE_SUCCESS and QRANDBAR_SUCCESS. Callers use them at random, so readers wonder whether the codes differ. I want one success-code name used everywhere, so the check reads the same in every screen.

Today both verification-code callbacks in NewPhoneActivity, for the new phone and for the old phone, compare the response code against AppConfig.SUCCESS_CODE. That name is only an alias of channel, which is "00". The aliases successCode, CODE_SUCCESS and QRANDBAR_SUCCESS point at the same value, and other activities and fragments use whichever one they picked up. The plan is to keep channel, since it holds the literal, and drop the aliases. I am not adding yet another name on top, which would leave the same spread.

Once the aliases are gone, every reference has to move to channel or it will not compile. That covers ResetPayPasswordActivity, SearchBluetoothActivity, BankCardMangerActivity, ApplyNfcOrderDetailsActivity, WalletWithdrawalsDoingActivity and both receivables fragments. A project-wide search is still needed for any user I have missed. Behaviour does not change. The toast and countdown still fire only on "00", and a failed send still leaves the button usable. A test should send a "00" response and a non-"00" response, and check that only the first starts newCodeCountdown or oldCodeCountdown.